In the Cyrillic search mode (language type "1"), typing a Cyrillic word such as "алом" lists the right entry, but the first line shows the Japanese text with no highlight and the second line shows the Cyrillic. The Cyrillic word should come first with the matched part highlighted, and its Japanese below, so users can see why a row matched.

In the language-type "1" branch of the adapter, catUzb is taken from words.getUzb(). The search text is looked up in it case-insensitively, the span is highlighted, and the result goes into foundEng, while foundUzb gets words.getEng(). For these entries, getEng() apparently holds the Cyrillic word and getUzb() the Japanese, which makes the getter names unclear. So a Cyrillic query is searched against the Japanese string, indexOf finds nothing, and the row falls into the plain branch: Japanese on top, unhighlighted. The first line should come from getEng() and the second from getUzb().

I keep the structure and the highlight logic as they are and only swap which getter feeds each line, in all three branches: match, no match, and empty query. I also reword the comment. Renaming the getters or the catUzb variable would touch other code and is not needed to fix this. I still need to check that the filtering which builds the list for this mode matches on the same field. A test should pin down the whole row: for "алом" in mode "1", foundEng reads "Салом" and carries a TextAppearanceSpan starting at index 1, and foundUzb reads "こんにちは".